Adjusting an overlay photo's opacity in the toolbar treats drag and release the wrong way round. Intermediate slider values are taken as final, and the value on release is taken as a preview. Live drags should stay previews and the released value should settle.

Both slider callbacks in OverlayPhotoToolbarPresenter, onRotationChanged and onIntensityChanged, forward to state.onOpacityChanged with the clip cast to OverlayVideoClipDescriptionImpl and a trailing boolean. Right now onRotationChanged passes false, and its comment calls that a preview and points to commitVolume. onIntensityChanged passes true. The boolean's contract is being changed, probably in the other files, so that true means a drag is in progress and false means the value has settled. With the old arguments, every drag step would be handled as settled and the release as an unfinished drag. That would likely spam whatever the settled path does (undo entries, persistence) and leave the final value unsaved.

I will swap the two flags rather than invert the parameter's meaning inside onOpacityChanged. That keeps one consistent meaning across every caller of onOpacityChanged. I still need to check the other callers and the receiving side so they follow the same rule. I will also fix the comment: commitVolume is the wrong reference, since the settled call comes from onIntensityChanged. It is unclear why the rotation callback drives opacity, so I am leaving that mapping alone. A test should check that onRotationChanged passes true, onIntensityChanged passes false, and that both do nothing when state.state is null.